The action sheet now has a button for contacting the practitioner, but its view binding has no typed reference to it. Screens have to look the button up by hand or cannot reach it at all. The binding should expose that button alongside the other views. The divider reference should also get a name that says which divider it is, since a field called just "divider" tells callers nothing. Binding must still fail clearly, naming the missing id, when the layout lacks a view it needs, so a layout that falls out of step with the binding shows up at once.

Right now ActionSheetBinding holds the root LinearLayout, an ImageButton, five TextViews and a plain View called divider. The divider is looked up with app.resources3.ViewIds2.actionSheetDivider. Each required view goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws with the resource name of whichever id was last assigned. Nothing in the binding covers the contact button. I also want the divider field renamed to practitionerDivider so it matches what it separates. Its lookup id stays actionSheetDivider.

I'll add a Button field and a constructor parameter for it. The constructor takes arguments positionally, and the existing comment warns that a swapped TextView still compiles, so I'm appending the new parameter at the very end, after the divider. The call in bind gets the same order. That way a mismatch in the Button slot can't slip through silently. The lookup goes right after the divider's and uses ViewIds2.contactPractitionerBtn. I'll import ViewIds2 and Button rather than spelling out the full path again. The generic findChildViewById returns the Button type directly, so no cast is needed. Like every other view here, the button is required. If a layout variant lacks it, bind now throws, and the message names that id. Any layout this binding inflates probably needs a look to confirm it carries the button.

The rename breaks every caller that uses binding.divider, so I need to find and update those usages across the project. A test should bind the real layout and check three things. First, contactPractitionerBtn is non-null and is the view with the contact id. Second, practitionerDivider is still the view with the actionSheetDivider id. Third, binding a tree without the button throws with the button's resource name in the message.